The home presenter's load subscriptions hand their success and error results to a callback class chosen by bare integer codes, which hides what actually happens. Handling should be explicit and readable, and the view should clearly receive the tournament timer's current time after the home page is shown.

Both `subscribeSingle` calls in `HomePresenterImpl` pass `HomePresenterCallback(this, 1)` or `HomePresenterCallback(this, 0)` for success and `HomePresenterCallback(this, 3)` for errors. The `applyInitResult` comment relies on that callback assigning `userGameStats` just before it runs. I will replace the callback with a private presenter method. It stores `result.userStats`, calls `applyInitResult` with `pageInfo!!`, and then pushes `myTrueTime.currentTime` to the view. Errors go straight to `onAppLoadError`. The time update must run after `applyInitResult`, so it reaches the view after the home page and tab data. `view` is nullable, so the update is skipped when it is gone. `pageInfo!!` depends on `getTournamentUserStats` only building the result with non-null info, and I will update the `HomePageInitResult` comment to say so.

Before I give codes 0 and 1 the same path, I still need to check whether they differed. I also need to check whether anything else uses `HomePresenterCallback`.

On `HomeView`, the timer's reference time is currently set through `showBalance`. I will add a default method, named for its purpose, that calls `showBalance(currentTime.time)`. The presenter then states its intent, and existing view implementations do not change.

A test with a mocked view should pin down three things:
- The home page is shown before the time update, and the update carries `myTrueTime`'s value.
- `userGameStats` is set.
- Errors reach `onAppLoadError`.